The spreadsheet function evaluate methods name their position parameters misleadingly. The parameter called "row" actually holds the current sheet index, and "firstRow" holds the cell's row. This confuses readers and invites bugs. The names should match what the values mean.

In ISBLANK, evaluate takes (row, firstRow, col). The javadoc already admits that row is "the index of the current sheet". The RangeRef branch calls context.getSheet(row) and carries a comment explaining that the sheet is the one at index row. ERRORTYPE, ISERR, FCELL and INFO use the same confusing naming, and FCELL even reassigns row to a sheet index. The cause is the order of the parameters in the shared Function signature, which is probably (sheet, row, col), while subclasses were written as if it were (row, firstRow, col).

The fix is only a rename, to (sheet, row, col), and the order of the values stays the same, so callers need no change. I'll drop the explanatory comment because the name now says it. The same rename has to go through every subclass that overrides this signature, and the base declaration still needs a look. Because the behaviour is unchanged, existing tests should pass. A useful test would check that ISBLANK over a range reads from the current sheet.